In OAMLoginService, a couple of URL-building methods put the result of PageUtil.generatePageURL into a throwaway local named retu and then return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly, with no change in behavior.

The method that builds the home page URL puts the target into an ArrayMap, resolves the page name through OAMHandler.getFileName(_defaultHomePageKey) and passes all of that to PageUtil.generatePageURL. getLoginPageURL calls the six-argument generatePageURL overload with true, the context, _loginPageName and three nulls. Both methods store the result in a local called retu and return it on the next line. That variable has an unclear name and no other use, so it is clutter. Analyzers commonly flag this "assign then immediately return" pattern.

The fix is to return the generatePageURL call directly in both places. The arguments stay exactly as they are, including the odd spacing in the login call, so the output is the same. I am not renaming or restructuring anything else in the class, to keep the edit small. A test only needs to confirm that both methods still return whatever generatePageURL produces for the same inputs. Existing coverage, if there is any, should already do that.